MultiTypeAnimatableValue builds its keyframe animation through classes with unclear names such as w2.a_2, w2.b_2, w2.f_2, k_2 and l_2. Nobody reading the code can tell which animation each type number produces. The type selection should name the Lottie keyframe animations it stands for. It should return the Lottie base keyframe animation, in line with the AnimatableValue interface, and keep the same type-to-animation mapping.

Right now createAnimation switches on this.type. Type 0 builds w2.b_2, 1 builds w2.f_2 and 2 builds k_2. Every other value, negatives included, falls to l_2, and the method is declared as returning w2.a_2. The AnimatableValue interface now declares BaseKeyframeAnimation<K, A> and List<Keyframe<K>>, so this override has to return BaseKeyframeAnimation. I am mapping the cases to ColorKeyframeAnimation, IntegerKeyframeAnimation, ScaleKeyframeAnimation and, for default, TextKeyframeAnimation. That mapping is what I infer the old classes to be. The inference needs checking against what each Lottie constructor accepts for these keyframe lists before I rely on it.

I keep the switch shape and the default branch exactly as they are. Any value outside 0, 1 and 2 still gets the text animation, and I update the comment to say that. Sibling files are moving in step, including AnimatableFloatValue and AnimatableSplitPathValue. They should probably be checked together with this one so nothing still imports the w2 package. A test should check the class returned for types 0, 1 and 2, plus one out-of-range type such as -1 or 3.